The expert data screens and the article list fragments no longer compile against the current adapter and refresh-layout APIs. The adapters now expose their activity reference as a plain property rather than through Java-style setters, and the pull-to-refresh layout's load-more switch is no longer reachable through Kotlin property syntax. These fragments need to build again while keeping their existing refresh and item-click behaviour.

Today this fragment turns off load-more on `swipeLoadRefresh` with Kotlin property syntax, once at setup and again inside the refresh listener, where it also resets `pageNo` to 1 and calls `requestData()`. It passes the activity to `latestAdapter` and `historyAdapter` through `setOActivity(requireActivity())`. The adapters now declare `oActivity` as a Kotlin property, so the Java-style setter calls have to become assignments. The refresh layout probably no longer pairs a matching `isEnableLoadMore` getter with its setter, so the synthetic property no longer resolves and the setter has to be called directly. I'm not changing behaviour in either case. Load-more stays disabled at the same two points, and each adapter still gets the same `requireActivity()` value before its click listener is set.

The same adapter change affects other callers. `BasketExpertDataFragment` has the same two `setOActivity` calls. `SaleArticleFragment` and `OpenArticleFragment` call `setC` on their adapters, which becomes an assignment to `c`, and the conditions around those calls (`matchType != "4"`, `articleType == "3"`) stay as they are. Any other caller of these setters, or of `isEnableLoadMore` elsewhere, still needs a project-wide search. There's no logic to unit test. What matters is that the project compiles, and that refreshing this screen still resets to page 1 with load-more off, so history replaces the list rather than appending to it.